When someone registers as an organisation, the fields the form asks for never reach the server: legal representative name, certificate type, registration number, organisation code, ethnicity and sex. The registration request should carry these inside its user_info payload so that organisation accounts are created complete. The login test should check that they arrive.

In RegisterActivity, the branch that builds submitParams for the registration request puts in papersNumber, mobile and email, then serializes the map into user_info. The organisation-specific values the form already collects are left out, so the server gets an incomplete organisation record. The direct fix is to add legalName, certType, regNumber, orgCode, nation (from the ethnicity field) and sex to the same map before it is serialized. That keeps everything inside user_info, which is the format the endpoint already uses, instead of adding new top-level params. The server keys and codes follow the inline comments: certType 0 is a business registration number and 1 is an organisation code, and sex 0 is male and 1 is female.

In LoginTest, the organisation registration case today only checks the "法人名称不能为空" toast and that no request is sent. I'll extend it so it fills the legal name, registration number and ethnicity, checks rb_sex_nv and submits. It then waits for the "用户名已存在" toast and parses user_info from the request sent to uniteUserRegSD. The assertion should pin legalName, certType "0", regNumber, nation and sex "1". I'm not asserting orgCode, because the test does not fill it. The later personal-registration step waits on that same toast text, so I'll call ShadowToast.reset() before it; otherwise the old toast would satisfy the check too early.